After quitting and logging in again, the app can end up with two live Bluetooth links to the same bike, so each switch gets recorded twice. While adding a second bike from the search screen, the background scan also grabs the link that should go to the new bike. Each bike should have exactly one live link, and adding a bike should link that bike.

In the application's setup path, the one that reads the shared preferences, I build a new SetBluetooth whenever mDeviceAddress is non-null. I never release the one that may still be alive from before a quit. The scan pass that is already running links again behind the login screen. When the user logs back in, a second SetBluetooth is created next to it, and both report switches. The fix is to call del() on any existing setbluetooth before constructing the new one. That keeps exactly one link. The test should quit, log in again, and check that one switch cycle yields two records and that settled() returns 2.

The scan callback also matches on DeviceAddress and rssi > -90 while SearchActivity is binding a new bike. That pulls the link back to the old bike. I'll add a public boolean that SearchActivity sets to true when it starts, after dleblu(), and clears in onDestroy. The scan check skips while that flag is set. A second test should add a bike while the first is in range and confirm the new bike gets authenticated.